In the encrypter class, decryptFile names its key parameter "hop", and its javadoc repeats that name. This is confusing for callers and doesn't say what the argument is. The constructor also wraps mKey in redundant parentheses. I'd like these tidied so the code reads clearly, with no change in behaviour.

Right now decryptFile(String filename, String hop) reads the file into a buffer, then passes the text to new DratazaEncrypter(hop).decrypt(data). The javadoc documents the parameter as "hop", but it is simply the key used for decryption. The constructor also builds the AES key from (mKey).getBytes("UTF-8"), and the parentheses there do nothing. This is part of a wider readability cleanup. Other classes are getting the same treatment, such as renaming a parameter called String to text and dropping a throwaway local.

I'll rename the parameter to key and update the @param tag and the constructor call to match. I'll also drop the parentheses around mKey. Java parameter names aren't part of the method signature, so callers passing a positional argument need no changes. No test should change outcome. Existing decryption round-trips should still produce the same text, and on failure the method should still return the text read so far.